When the receipt scan-goods screen is recreated, for example after rotation or after the process is killed and restored, the auto-create-LPN setting goes back to its intent value. The button states also do not reflect the restored mode. The user's choice and the screen's controls should survive recreation consistently.

Right now onCreate only calls getIntentData(intent), so isAutoCreateLpn always comes from the launching intent. A toggle the user made during the session is lost whenever the activity is rebuilt. The restore path that sets the receipt mode label from mModeDatas and mCurrentModePosition also never refreshes the buttons, so they can show stale enabled or visible states. I'll read the flag back from savedInstanceState under the key "extra_auto_create_lpn", with the current (intent-derived) value as the default, and do it after getIntentData so the saved value wins. I'll also call updateButtonState() right after that mode-setup block, at the end of the method.

I still need to confirm that onSaveInstanceState actually writes the same key. Nothing in this file shows it, and if it is missing the restore does nothing. Restoring in onCreate rather than onRestoreInstanceState keeps the value in place before any view setup reads it. A test should toggle auto-create-LPN, recreate the activity, and check that the flag and the button states match the toggled value and not the intent value.